The factory object that builds a DiscoveryRepo, backed by the Discovery UI agent, is named CompositeMetrics. The name says nothing about what it does. Screens that use it already import it under the alias DiscoveryRepoProvider just to make their call sites readable, while the server test calls it by its confusing real name. I want the object itself to be called DiscoveryRepoProvider, so every caller reads the same way and no alias is needed.

Today the object CompositeMetrics has a create() that returns a DiscoveryRepo wired to the Discovery UI agent of the registered game features agent. Per its KDoc, it throws through a non-null cast if the platform, the agent provider or the named agent is missing. Two UI files import it with "as DiscoveryRepoProvider", so the intended name is already clear from how people use it. DiscoveryServerTest skips the alias and calls CompositeMetrics.create() directly, which reads as if it were building metrics rather than a repository.

I'll rename the object to DiscoveryRepoProvider in the same package and move its file to match. I won't keep the old name as a deprecated typealias, because the callers are few and known. The two aliased imports become plain imports, and the test's two create() calls switch to the new name. The import position in the test changes along with the rename. I'll still search the project for any other reference to the old object name, including KDoc links.

One trap is that the repo interface also has members named getMetric and CompositeMetrics; the test calls repo.CompositeMetrics("games-menu"). Those names are unclear, but they are methods on the repo, not this object. They are out of scope here, so I must not touch them by mistake during a find-and-replace. Behavior should not change at all. The existing tests still need to pass unchanged: game 7 resolves to "Racer", edge-1 maps to section "popular", and the menu page has id "games-sdk-home" with a total count of 11.